When a story is led by a video hosted by the player SDK, opening the story's gallery and tapping the play icon on the video's page does not open that SDK's player. The gallery seems not to know which player the story uses, so the video goes to the wrong player or none. Tapping play in the gallery should open the same player the story itself uses. The video-file case should also be checked more strictly: its play icon must actually be visible with an image, not just present as an empty view.

Today the gallery screen builds its `GalleryPagerAdapter` from the story's pictures, a start index of 0, and a `VideoAnalyticsContent` with the story's short id and headline. The last argument, the player type, is always an empty string. The pages therefore have nothing that tells them a video belongs to the player SDK. A tap on `_iv_play` probably falls back to the generic route that suits a plain video file. That route works for the existing video-file test, which expects `VideoPlayerActivity`, but it is wrong for a story whose lead is an SDK video.

The story already carries its `playerType`, so the simplest fix is to pass `story?.playerType ?: ""` into `setData`. When there is no story, the value stays the empty string it is today, so that path keeps its current behaviour. I could instead work the player type out per media item inside the adapter, but the story is what decides which player its video uses. Reusing that one value keeps the gallery consistent with how the story page opens the same video, and it avoids a second source of truth.

For the test, I'll add a case to `StoryVideoTest`. It opens "Rowing club launches its new boat" from the main screen and waits for `_btn_gallery` to appear, idling the main looper for up to 150 steps. It then taps the button, checks that a `GalleryActivity` opens and shows "1 / 1", and taps `_iv_play`. The intent it starts must name `JwPlayerActivity`. The page's poster comes from the player's own host, which the test environment cannot reach, so the page may fall back to its placeholder. For that reason this test should assert only on where the tap leads, not on the icon's image. I'll add a comment saying so.

I also want to tighten the existing video-file test. Today it only checks `isShown()` on the play view, and a zero-height view with no image would pass that check. Typing the view as an `ImageView` lets me also require a non-null drawable and a height above zero, so the icon has to be laid out and visible before it is tapped. Separately, the sign-in test is gaining a check that the "Saved stories" title sits above the saved stories list on the Topics tab. That change belongs with this work but does not touch this file.